In the 1v6 group class room, nothing checks that the main class, once in class, fetches the pupil's group from the server and shows that group's members as tiles. The room is meant to ask the group achievement endpoint for the pupil's group and then render each member by name. A test should enter the room with realistic in-class data and confirm that this happens. It should also confirm that the request names the plan and the pupil. Without it, a regression that leaves the group area empty would go unnoticed.

The room tests enter the 1v6 room through enterRoom, which answers LIVE_ENTER with enterData(14, planId) patched to be in-class. It then answers /initModule with a module list. Module 218 currently carries only watchStudentVideos and getGroupAchievement. The existing tests cover things like the group photo opening with class statistics. None of them asserts that the group tiles show up for the main class.

To exercise that path, the room probably needs more than the honor URL. Showing the members' video tiles likely needs an RTC token, and the module 218 property that supplies its URL is spelled gropuingGetRtcToken. That spelling looks odd, but it has to match whatever key the production code reads, so I keep it and don't correct it. The group request also probably depends on a course id being present in the enter data. So I patch the enter data as well, attaching "courseId":"55" next to the existing "teamId":"8". I do this with a string replace on the teamId fragment, the same way mode is already injected before subPattern.

I change the shared enterRoom helper instead of building a separate helper for this one test. Every test using the room should see the same realistic module list, and the extra property and course id are harmless to tests that never hit /rtc/token. The risk is that a replace silently does nothing if enterData's output doesn't contain "teamId":"8" in exactly that form. I should check that enterData emits the teamId as a quoted string before relying on it.

The new test answers /group/honor with a self group and a rival group. The self group holds two members, 学生甲 (stuId 1001) and 学生乙 (stuId 1002); the rival group holds 学生丙. /rtc/token answers with a token and a tokenInPlan. The test enters plan 4401 and waits until the decor view shows 学生乙, since loading is asynchronous. It then asserts that 学生甲 is shown too.

The test should also pin down the request itself. It reads the recorded body for /group/honor by index from server.asked and server.bodies, and checks that it contains "planId":4401 and "stuId":1001. This ties the request to the entered plan and to the logged-in pupil, whose id I assume is 1001 in the fixture; I still need to confirm that. The planId is asserted as a number, not a string, which matches how the request is expected to be serialized. Finally the test finishes the room so it doesn't leak into other tests.